Activities across the member, album and familytree modules look up layouts, strings and view ids through module-specific wrapper classes (R2 with nested Layout, MemberString and Id groups, AlbumResources, and similar). These differ from module to module and sit beside the standard generated R class. Every activity should reference resources directly through its module's R class, so one convention applies everywhere and the wrappers can be retired.

Right now SelectedFriendsActivity gets its layout from R2.Layout.activity_common. It takes the finish label and the default title from R2.MemberString.common_finish and R2.MemberString.member_title_select_friend, and the fragment container from R2.Id.fl_activity_common. Each of those is one more name that can drift from the real generated resource. The familytree module already uses the lower-case R2.layout and R2.string shape, while member uses capitalised nested groups and album goes through AlbumResources.StringRes2. That mismatch across modules is the reason for the work. The simplest fix is to import com.misaren.baoku.member.R and use R.layout, R.string and R.id. The plain generated class is what getString, the fragment transaction and getLayoutId expect anyway. I could keep the wrappers and just align their shape, but that keeps the extra indirection alive.

The resource names stay identical, so nothing changes at runtime. The title still falls back only when it is empty, and the fragment is still added under the "BaseFragment" tag. The same substitution has to happen in InputActivity, CreateTreeActivity, ChannelListActivity, AlbumListActivity and probably other files. Once nothing references the wrapper classes they can probably be deleted, but I still need to check that nothing else uses them. A build is the main check, because an unresolved R.string or R.id fails to compile. A quick launch should confirm the toolbar label, the title and the friend list fragment still appear.